Every request the bus app makes goes to a server address written straight into the code. That covers the city BIMS site, the realtime bims_web server (reached by a bare IP), the app's own server and the in-app web view. These addresses repeat across several classes. When a backend moves, or when someone wants to run the app against a different or local server, the only option is to edit every URL by hand. We want each backend's host to be changeable in one place. With no change made, the app must keep calling exactly the same addresses as today.

In WebRouteAPI each request builds its URI by concatenating a literal "http://" host, a path and a query. The route lookup by number and the two route-type lists (btype G and btype A) go to the BIMS host. The realtime lookup makes two calls in sequence to the bims_web IP. The first fetches the RealTimeBus popup page, parseRouteRealtimeID extracts an ID from it, and the second passes that ID as the lid parameter to RealBus. Nothing between these call sites shares the host, and the same strings appear in WebRouteSearch, WebStationInfo and WebStationSearch. The real problem is that there is no single point where an address can be changed.

I plan to route only the host portion through a lookup, BusConstants.host, and give it the current literal as its argument. Paths and queries stay at each call site, where they belong to one request. Keeping the default host visible at the call site also leaves it readable, and the lookup can probably fall back to it when no override is set. Each backend can then be redirected on its own. A full base-URL constant per backend is the obvious alternative, but it would hide which server each call hits and would not fit ServerInfoTask, which uses a whole fixed URL. That case gets its own constant, SERVER_URL.

There are a few edge cases. Because "http://" is prefixed and the path begins with "/", an override must be a bare host, possibly with a port, and must carry no scheme or trailing slash. The two realtime requests both resolve the bims_web default, so they keep hitting the same server, which matters because the ID from the first call feeds the second. URISyntaxException handling stays as it is, printing the stack trace and continuing. Every file that uses a hard-coded host needs the same treatment and the import, including the web view URL in RouteInfoFragment.

A test should check three things. With no overrides, every built URI must match today's string character for character. With an override for one host, only the authority changes and the path and query are unchanged. Overriding the BIMS host must leave the bims_web calls untouched, and the reverse must also hold.